The list item classes no longer compile against the updated shared base item and helper utilities. The binding override, the banner aspect-ratio helper and several utility calls go through entry points that were renamed. The skeleton placeholder item needs to compile again and keep its current behaviour, with its image still shown at banner proportions.

SkeletonItem overrides the public bindViewHolder and casts the holder to SkeletonHolder before handing it to bindContent. The base item now seems to expect a protected bindWithPayloads hook, probably called from its own bindViewHolder. So I move the override onto that hook and keep the body the same: cast, then delegate. I make the override protected to match, since Java won't let an override narrow visibility. If the base still declares bindViewHolder as final, leaving the old override would not even compile. The skeleton's image setup calls BannerSoloItem.Companion.applyAspectRatio, and that helper is now named applyBannerRatio, so I point the call there and leave the AspectRatioImageView lookup as it is.

This is the same kind of update other items need. DescriptionItem, RoundItem, SquareItem, PodcastInfoItem, ContextMenuRowItem, BannerItem, SmallBannerItem and TileItem all switch their override to bindWithPayloads. Some of them also move to NetworkMonitor.isConnected, AppUtil.INSTANCE, and the named rxAwareView methods. A test should bind a skeleton item and check that the placeholder still renders and the banner image keeps its ratio.